The generic `NetworkBoundEntity` wrapper always makes `entity` nullable, whatever type it wraps. Code that handles a successful result still has to deal with null even when the type it asked for is non-null. The nullability of `entity` should follow the type argument instead. The repositories must keep compiling and must still emit FETCHING, ERROR and NO_INTERNET states that carry no data.

Today `NetworkBoundEntity<Resource>` declares `entity` as `Resource?`, so the wrapper forces nullability on every consumer. I want `entity` to be plain `Resource`, so the type argument decides. The trouble is in the repositories. In `FetchingRepository`, the no-local-data branch posts `NetworkBoundEntity(FetchStatus.FETCHING, null)`, and `onFailure` and `onNoInternet` post the same shape with ERROR and NO_INTERNET. `ProfileRepository` does the same in its callbacks. Once `entity` is non-null, a bare `null` no longer infers as `LiveData<Entity>`, so those `postValue` calls stop compiling.

One option is to make the observed type `NetworkBoundEntity<LiveData<Entity>?>`. That would ripple through every observer and view model. Instead I'll cast each null-carrying instance to `NetworkBoundEntity<LiveData<Entity>>`, or to `NetworkBoundEntity<LiveData<ProfileEntity>>` in `ProfileRepository`. This keeps the declared types as they are.

The cast is unchecked and erased, so null still reaches observers at runtime for these three statuses despite the non-null type. Observers that read `entity` probably still need a null check, or at least a status check, and that needs a look. Tests should pin down four things:
- A missing local entity first emits FETCHING with null data.
- A failure emits ERROR with null.
- No connection emits NO_INTERNET with null.
- A success delivers non-null LiveData.